The reminder-settings screen tests are unreliable. A test taps several rows in a row: it switches the reminder on, picks a cycle, a date and a time, then confirms. Some of these taps are silently ignored, so the dialog or the result a test expects never arrives. A test can also fail only because of which tests ran before it in the same JVM. The tests should tap the screen the way a user does, with every tap taking effect. Each test should pass or fail on its own, whatever the run order.

The screen's rows are bound with ButterKnife, and its click listener is a debouncer. When a click comes in, it checks one static `enabled` flag on `butterknife.internal.DebouncingOnClickListener`. If the flag is on, it turns it off, posts a runnable to the main looper that turns it back on, and handles the click. Under Robolectric's paused main looper that runnable does not run until the looper is idled. The test helpers call `performClick()` back to back with no idle between them. `open()` clicks `txt_open_remind`, and the next `pick` clicks `txt_remind_cycle` before the flag has come back, so that click is dropped and `ShadowDialog.getLatestDialog()` returns nothing useful. The same thing happens to the second click in `switchingOffReturnsAnEmptyTime` and to the final click on `txt_right`.

The flag is static, so the damage outlives one test. If a test ends after a click but before the looper runs the re-enable, the flag stays off for every later test in the JVM. Every row click in those tests is then ignored. That explains the order-dependent failures.

I see two fixes and need both. First, each row click should be followed by idling the main looper. That mirrors a device, where the re-enable runs between two human taps. I will put this in one small `click(activity, id)` helper and send `open()`, `pick`, `pickTime` and the confirm clicks through it. Sprinkling idles at each call site would be easy to miss. Second, before each test I reset the static flag to true by reflection in the `@Before` method that already signs the package. That cleans up after any earlier test, including tests in other classes I don't control. Making the listener non-static would mean changing the library, so it is out of reach. Reflection on a package-private field is brittle, but it is confined to the test setup, and if the field is ever renamed it fails loudly with `NoSuchFieldException`.

The dialog's complete button is clicked with a plain `performClick()`. I still need to check whether that button goes through a debounced binding, and whether the helper already idles after it. If it does not, the next row click could be dropped the same way. The other suites that click ButterKnife views have the same exposure, since they share the JVM. `RemindRingTest` needs an idle after `btn_close`, and `NoteEditActivityTest` needs one after `ibtn_take_photo`. Both need the same reset in their setup. Otherwise one of them can still leave the flag off for this class.

For verification, the existing assertions already pin the behaviour. The weekly reminder test should return `RESULT_OK` with the Wednesday 8:30 time. Switching the reminder off should return an empty time string. A past time should show the invalid-time toast. I should run the class alone, after the ring and editor suites, and before them. Each test should pass in every order.